The shared table cell helpers make every caller spell out a type argument that can only ever be one thing: the time cell always shows a ZonedDateTime, the long-based time cell a Long, and the score-decorated text cell a String. Callers even disagree on argument order, and the context row factory needs a diamond that tells the reader nothing. The helpers should need only the row type, so table setup code stays short and consistent.

In this table the first- and last-access columns each build an EventTimeFormatCell typed with the row type and ZonedDateTime, and the tree table's row factory creates a ContextTreeTableRowFactory with a diamond. The second type argument on the time cell adds nothing: the cell formats event times, and the cell value factories here hand it createdDateProperty and timeStampProperty values, which fit that type. The same pattern repeats elsewhere. ScoreDecoratedTextCell is written with String and the row type in one order in the network share table and the other order in the process table, which shows how easy the redundant parameter is to get wrong.

I'd rather fix each helper's value type inside the class and keep only the row type as a parameter than keep the generic and add factory methods or aliases, since no caller uses any other value type. The row factory probably does not need a type parameter at all, so it becomes a plain class and callers drop the diamond. The comparators and ObjectUtils.compare calls on these columns stay as they are; only the declared types change.

Every caller has to be updated together: this table, the active connection, DNS, network share, user and process tables, plus anything else that still uses the old forms, which I still need to search for. The new logon sessions widget should use the single-parameter forms from the outset. Since this is mostly a typing change, the main check is that everything compiles; a small test that a column still shows its formatted time and sorts a missing value before a present one would confirm nothing changed at runtime.